The shared UI helpers in app.location have been consolidated, and ServiceActivity still calls the old forms. It clears its buttons with resetButton and resetTextButton, localizes through a String extension receiver, and finishes with an isBackPressed argument. The other step-flow activities already use a single naming for the same behaviour. ServiceActivity should follow that naming so it compiles and behaves like the rest of the flow. That behaviour is clearing stale buttons when the destination changes, a localized booking-start title, and closing with back-pressed flagged on back.

ServiceActivity imports resetButton and resetTextButton from app.location and calls them on binding.button, binding.secondButton and binding.textButton every time the navigation destination changes. The comment explains why: a config bound for the previous screen must not linger until the view model events rebind it. The bookingStartFragment toolbar title comes from the extension form "service.landing.serviceButton.title".localize(). onBackPressed calls finishWithResult(isBackPressed = true). The helper surface is now being unified under one set of names. TestDriveActivity is moving to bindButtonConfig/bindTextConfig at destination change and finishWithResult(backPressed = true). AddVehicleActivity calls localize(...) as a function. This file therefore needs to follow the same surface.

My plan is to call bindButtonConfig() and bindTextConfig() with no argument, the way TestDriveActivity does, to reset the buttons. That relies on the no-argument call clearing the view rather than leaving the previous config in place. I should confirm that in the helper, because otherwise the comment's guarantee silently breaks. Dropping the two reset imports is then required. bindButtonConfig and bindTextConfig are already imported. The localize call becomes the function form with the key as argument. The back path renames the argument to backPressed, and the KDoc on onBackPressed must be updated to match so it still names the right parameter. I'll keep the early return on an unchanged currentDestinationId and the header visibility logic as they are.

A test should navigate from one destination to another after a button config has been bound. It should assert the buttons are cleared before rebinding. It should check the bookingStartFragment title is the localized string, and check that a back press finishes with backPressed set to true.